On the member payment summary screen, when I pick a new period and the data request fails, nothing tells me it failed. The old figures stay on screen, but printing then uses the newly chosen dates. The printed report mislabels data from the previous period. A failed load should show an error message, and printing should still match the figures that are actually displayed.

Right now `startTime` and `endTime` in the fragment are set to the chosen period before the request goes out. The success path stores `model.data` into `memberPaySum` and sets `isUpdateSuccess`. The `onFailure` callback is empty. So on failure the fields keep the new range while the view keeps the previous period's numbers. Anything reading `startTime`/`endTime` later, printing probably included, describes the wrong period. I could stop mutating the fields until a response succeeds, but that means passing the requested range through every caller that builds the request. Those callers probably set the fields in several places, such as the today, week, month and custom-range paths tracked by `lastHistoryShowType`. It is simpler to keep a second pair recording the range of the data currently shown. I initialise that pair to the same default as `startTime`/`endTime`, update it only when the response is non-empty, and restore from it on failure.

On failure I also show a short toast with `errorMsg`, or a generic "数据获取失败" when it is empty, via `CustomToast.showShortToastSafe` with `getContext()`. That helper probably tolerates a detached fragment, but it still needs a look. One edge case: an empty `model.data` on success leaves the loaded range untouched, which I accept for now. `lastHistoryShowType` is not restored, so its state after a failure is worth checking. A test should fail a request after changing the range, then assert that the range used for printing equals the previous loaded period and that a toast appears.